The Orange payment flow builds its extension string with a hard-coded channel number, 739209. That value can drift from the channel ID the rest of the app is configured with, so orders may be tagged with the wrong channel after a config change or in a different build. The extension string should always carry the app's configured channel ID. The result-callback branches should also be tidied without changing the codes or messages they report.

In the order-success callback, `ext` is built from `orderString`, the fixed fragment "_512955_", the literal "739209" and `flowerNum`. The channel part is a magic number copied into this class. The project already defines a channel ID on `PayOrder` as `CHANNEL_ID`, so the fix is to splice `PayOrder.CHANNEL_ID` between the separators. I'd rather reference that shared value than add a new constant here, which would just be a second copy waiting to drift. The "512955" segment stays literal because I have no shared source for it. I should check that `CHANNEL_ID` is a string or number that concatenates to the same form "739209" does, and that it is set before this callback runs. Here `ext` only feeds the log line, and `startSDKPay` still receives `orderString`, so the visible effect is the logged value. It still needs a look whether anything else reads this format.

While I'm in the file, the `startSDKPay` result switch creates a named `IParameter` in several branches only to pass it straight to `onSuccess` or `onFailed`. I'll inline those. Each branch keeps its exact code and text: -100001 with an empty message, 200001 with "購買失敗", 200001 with an empty message, and 200001 with "网络异常". A test should confirm that the extension string contains the configured channel ID, and that every result code still maps to the same listener method and `IParameter` values.